In the recurring deposit calculator, the local variable that holds the saving term in months is named `walkDays`, along with its string copy. The name has nothing to do with deposits or months, so anyone reading the quarter check, the zero check, the upper limit check or the call to `computeInterestOnly` has to work out what it means. Rename it to reflect that it is the saving term in months. Every validation, message and result must stay exactly as it is now.

In the calculate handler, the tenure field's text is parsed with `Integer.valueOf` into a local called `walkDays`, with the raw string kept in `walkDaysStr`. That string is also parsed into the `tenureMonths` double before the quarter check. The integer then drives three checks. Whether it divides by 3 decides if the tenure-in-multiples-of-3-months error is shown. Zero triggers the "greater than 0" message. Anything above 1440 is rejected with the 120-years message. Finally the integer is passed to `calculator.computeInterestOnly` along with the deposit amount, rate and start date in milliseconds. The nearby comments already talk about "saving term" and "tenure in months", so the only problem is the variable name, which is misleading.

I'll rename both locals to `savingTerm` and `savingTermStr`, which match the comments and the error string key `please_enter_saving_term_greater_than_0`. I considered merging the value into `tenureMonths`, but that field is a Double and is stored before the quarter check. It keeps its value when the term is rejected, so folding the two together would change behaviour. A purely local rename keeps the scope small. Both names are method locals, so no other file needs to change. I'll still search the method for any leftover use of the old names.

Behaviour must not change at all. The Integer type stays, the `% 3` test, the `== 0` test and the `> 1440` bound all stay, and so do the toast strings and `resetResults` calls. A test should confirm the outcomes are unchanged: 12 months gives a schedule, 4 gives the quarter error, 1443 gives the 120-year error, and an empty field is still rejected before any parsing.